The pennant renderers and a few related classes are full of casts that do nothing: numbers cast to float when they already are float or would be widened anyway, a packet cast to the type it already has, and an enum cast to its own type. They add noise to long vertex-emitting lines and set off redundant-cast warnings, which hides warnings that matter. I want these casts gone across the pennant flag, pennant string, pennant entity and street sign code. The fall, fade and face-normal maths must not change at all, so flags and strings still drop, fade and light exactly as they do now.

The flag renderer works out a fall progress `tFall` from `age` and `conn.fallMaxDuration`, both longs. When the duration is positive, it divides `(float)age` by `(float)conn.fallMaxDuration` and clamps the result to 1. Otherwise it goes straight to 1. It then builds each quad face by face. The front vertices get `forward.x/y/z` as their normal, each wrapped in `(float)`. The back vertices get the negated components, also cast. The same pattern appears twice: once in the opaque path and once in the alpha path, where `colorAlpha` is clamped into 0..255.

The second cast in the division adds nothing. Once the left operand is float, Java widens the long divisor to float by itself. So `(float)age / conn.fallMaxDuration` is float division with the same widening and the same rounding. A very large duration loses precision in exactly the same way as before. The `> 0L` guard stays, so a zero or negative duration still jumps to the ground position, and there is still no division by zero. The string renderer has the identical expression with `connection.fallMaxDuration`, and I'll give it the same treatment so the two fall curves stay written the same way.

The normal casts come down to the type of `forward`. If its components were doubles, dropping `(float)` would not compile against the float parameters of `method_23763`. So removing them only makes sense because the components are probably floats already, and the casts are no-ops. I'll let the compiler confirm that rather than assume it. Negation on a float stays a float, so `-forward.x` and friends need no cast either. The vertex order, UVs, overlay, light and colour stay exactly as they are. Only the normal arguments get shorter.

One alternative would be to keep the casts and silence the warnings, or to pull the normal into local float variables. Pulling it out would change more lines than needed and doesn't fit the rest of the vertex chains. Suppressing the warnings leaves the noise in place. Deleting the casts is the smallest edit that fixes the actual complaint.

The other classes get the same cleanup. In `PennantFlagEntity.method_18002`, the return cast on `new class_2604(this)` is redundant if that constructor's type already fits `class_2596<class_2602>`. The compiler will say so if it doesn't. In `StreetSignBlockEntityRenderer`, the switch on `state.method_11654(StreetSignBlock.SIZE)` casts to `StreetSignBlock.SignSize`. That property probably already yields that enum, so the unqualified `case BASE`, `MEDIUM` and `LARGE` labels should still resolve. I need to check that both still compile without the casts.

For tests, the fall and fade maths is what should be pinned down, since it is the only arithmetic touched. Age 10 with duration 40 should give `tFall` 0.25. Age 54 with duration 50 should give a fade alpha of 0.75. A duration of 0 should give `tFall` 1. An alpha of 0.5 should still map to a `colorAlpha` of 127. The street sign width mapping should still return 100 for BASE and 150 for MEDIUM. If the normals were float already, rendering can't change, and a successful compile plus these value checks covers it.